The view-state classes name every alert callback parameter `unit`. That includes the state for the task statistics fragment and the ones for the path list, place detail, path activity, main and settings screens. The name describes the return type, not what the value is for. A reader of `alertDisconnected(id, unit)` or `AlertErrorCommand.unit` can't tell this is the action to run from the alert. The callbacks should get a name that says they are an action, and every screen's state class should use it the same way. Behaviour must not change: the same overloads, command tags and delivery strategy.

In the task statistics state, the four alert overrides each take a `() -> Unit` parameter called `unit`. They are `alertDisconnected` with no extra argument, the `msg: String` and `id: Int` overloads, and `alertError`. Each one builds the matching command and passes `unit` straight into it. It then calls `beforeApply`, returns early if `hasNotView()`, calls the same method on each attached view with `unit`, and finishes with `afterApply`. The command classes store the lambda as a `val unit` and pass it back to the view in `apply`. Nothing in this file looks at the lambda beyond passing it along.

The problem is only the name. `unit` tells you the lambda returns Unit, which the type already says. It tells you nothing about its purpose, which is the thing to run in response to the alert. Because it is a `val`, the name also appears as a public property on each command. So anyone reading or debugging queued commands sees `command.unit`, and that is misleading. I'm renaming the parameter and the property to `action` in every place the callback appears: the four overrides, their command constructors, the forwarding calls to the views, and the `apply` bodies.

I could leave the command properties alone and rename only the method parameters, since those are the more visible signature. That would leave the command classes out of step with the overrides, and the same value would have two names within a few lines. I'd rather rename both together. I'm also keeping the existing command class names, including the numeric suffixes on `AlertDisconnected1Command` and `AlertDisconnected2Command`. They exist only to tell the three overloads apart as classes, and renaming them is outside this task. The tags stay the same ("alertDisconnected" for all three overloads, "alertError" for the other), and so does `OneExecutionStateStrategy`. That keeps how commands are queued and delivered unchanged. The doc comments about tag sharing and about the captured callback staying reachable until delivery remain accurate, because they don't use the parameter name.

One thing to check is named arguments. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that pass named arguments would break. So the view interfaces that declare these methods probably need the same rename to `action`, along with any presenter or fragment code that calls them with `unit =`. I still need to look at those declarations and the call sites. The command properties are public too, so any code reading `.unit` from a command needs updating. I'd expect there is little or none, but it needs a search.

The same pattern exists in the other state classes: the path list and place detail fragments, the path activity, the main view and the settings fragment. Their command classes need the identical rename so the whole project uses one name, and there may be further view-state files I have to track down. Some of those classes define only a subset of the commands; settings, for example, has just `AlertDisconnectedCommand` and `AlertErrorCommand`. So I rename whatever each one actually has rather than assume all four exist.

Since behaviour shouldn't change, a test should pin down forwarding, not naming. For each overload, a recording view should receive the same lambda instance that was passed in, along with the right `msg` or `id`. A command queued while no view is attached should deliver that same lambda when a view attaches later. It should also be dropped after that single delivery, which is what `OneExecutionStateStrategy` implies. And the command instances should keep their existing tags.